In the paycheck editor, a note typed into the notes column of a paycheck link row either does not show or does not stick. The cell should display what the user enters, and saving the paycheck should write that note to the stored link. After the save, the note should still be in the table. Right now per-invoice remarks on a paycheck are lost or invisible.

Today Document_model's getValueAt has no case for COL_Notes, so the notes column of a link row never shows the link's own notes. Even if a typed value reached the PMT_PAYCHECKLINK object, the table would not show it back. The read side needs a case that returns link.getNotes(). I also need to check that setValueAt and isCellEditable handle the notes column and write to the link. Probably that does not happen yet, or the value is dropped on save. The save path for PaycheckEditor writes documents and their links, so once the link carries notes, saving should persist them.

For the test, I'll extend saveNeedsUpdateAccessAndWritesThePaycheck. It finds the link table by its two rows and sets column 10 on row 0 to "paid late" on the EDT. The value should read back right away. The test then checks that one saved link in document A1 has those notes, and that the cell still reads "paid late" after the save. The denied-access save attempt comes first and must not wipe the edit.